When the diagnosable scheduler thread is started with a wait time of 0, as test mode can be, it waits with no timeout. Object.wait(0) means "wait forever", so the scheduler stalls instead of running tasks. Only -1 selects the default wait today. A zero (or any non-positive) wait time should behave like the default, so scheduled tasks keep running.

Right now the constructor of DiagnosticableSchedulerThread maps only -1 to DEFAULT_WAIT_TIME and passes every other value through, including 0. Its comment even says 0 means waiting with no timeout for Object.wait. That turns a harmless-looking 0 into an indefinite wait. I could special-case 0 alongside -1, but any negative value is also meaningless here, and negative timeouts make Object.wait throw. So treating everything at or below 0 as "use the default" is the simpler rule. The javadoc and the inline comment need updating to match.

While I am in this class I am also cleaning up the release block near the end of run. The check on m_executing is already inside synchronized(this), and a second nested synchronized(this) around nulling it is redundant. The indentation there is off as well. Behavior does not change. A test should start test mode with 0, register a short periodic task, and assert that it actually runs repeatedly within about a second instead of hanging.